The UGC Pelvator accessor on ClientParameters returns the wrong message type. Callers expect the navigation options message, but they get UgcMidtripParameters. As a result, the slot registered under ComponentType.UGC_PELVATOR cannot be read as the type it actually holds. The accessor should return the correct type, with the correct default.

At present, getUgcPelvator looks up the FeatureRegistry for ComponentType.UGC_PELVATOR. When registry.mode equals 238, it casts registry.payload to UgcMidtripParameters. Otherwise it falls back to UgcMidtripParameters.DEFAULT_INSTANCE. The payload stored in that slot is probably app.proto3.NavigationOptions2. If so, the cast would fail at runtime, and the declared type misleads callers. I'll change the return type, the cast and the fallback to NavigationOptions2. The default for that class is spelled defaultInstance, not DEFAULT_INSTANCE, so I have to use that spelling. Once nothing else here uses the UgcMidtripParameters import, I drop it. I use the fully qualified name rather than importing it, probably to avoid clashing with other imports in this file.

I keep the mode check at 238 exactly as it is. Every caller of getUgcPelvator still needs a look, because they will now receive NavigationOptions2 instead of UgcMidtripParameters. A test should cover two cases. With mode 238 and a NavigationOptions2 payload, the getter returns that same payload. With any other mode, it returns NavigationOptions2.defaultInstance.